The transfer registry tile lambda still calls layout and resource helpers through local wrapper names (`SizeModifier`, `PainterResources.painter`, and an `Arrangement.c` constant). These do not match the real Jetpack Compose API that the sibling content lambdas are moving to. The tile should resolve these calls against the androidx Compose foundation and ui libraries, with their real argument order, so it builds against the same dependencies as the other screens. The tile must look and behave as it does now: same full-width padded column, same icon, same top-aligned inner column.

Today the tile builds its outer modifier with `SizeModifier.fillMaxWidth` wrapped around padding and background, then `ValueUtils.withBrush` for the outline colour. It loads the icon with `PainterResources.painter(2131231416, 0, composer)` and builds the inner column's policy with `ColumnKt.a(Arrangement.c, ...)`. Those helpers are this codebase's own indirections, not the Compose entry points. The other content lambdas (`BirthAnnouncementContent`, `SurpriseGiftContent`, `HolidayAndSearchContentLambda`) are being moved to `SizeKt.fillMaxWidth`, `PainterResources_androidKt.painterResource`, and `Arrangement.INSTANCE.getTop()`. Leaving this tile on the old names would make it the odd one out and probably break the build once the wrappers go.

The change is mostly mechanical. I import `SizeKt`, `ColumnKt` and `Arrangement` from `androidx.compose.foundation.layout`, and `PainterResources_androidKt` from `androidx.compose.ui.res`. `fillMaxWidth` keeps the same receiver and the fraction 1.0f. `painterResource` takes the composer before the changed-flags int, so the 0 and `composer` swap places and the drawable id stays 2131231416. I write the top arrangement as `Arrangement.INSTANCE.getTop()` instead of a short constant name, matching how the sibling files spell it. I keep `Alignment.a.m` and the other argument lists as they are, because the scope here is only the helpers that have a direct library counterpart.

There are some edges to check. Importing the real `Arrangement` and `ColumnKt` changes what the unqualified names in this file mean. The outer measure policy still passes `Arrangement.a`, and the inner call is still `ColumnKt.a`. I am not sure those members exist on the library types; the sibling files call `ColumnKt.columnMeasurePolicy`. Both need a look so the file compiles with the new imports. `Arrangement.c` being "top" is my reading of how it was used in the inner column, and it should be confirmed. The `ImageKt.a` call's trailing flags (56, 120) stay unchanged, and they should still fit the library's parameter list.

For testing, a Compose UI test of the tile should check the following: the row spans the full width with 16 of padding, the outline brush is applied, the icon renders from drawable 2131231416 with no content description, and the weighted inner column's children stack from the top. A snapshot compared against the current rendering would show that behaviour has not moved.